Callers of the relation and item-lookup accessors still cast to ProtectionItem and ProtectionRelationAction, even in places where the returned elements should already be of those types. The casts clutter the code and hide type mismatches until runtime. The code should rely on the declared element types.

In ModernRW, the DIDO relation check casts the first element of getRelRoot() to ProtectionItem. It also casts the first element of getRootRelations() to ProtectionRelationAction before comparing it with DIDO. ConfigSaver and ConnectionController make the same kind of cast on getRelRoot() and getAllItems().get(k). These casts are probably left over from raw collection types. The fix is to give those getters generic return types so the compiler knows the element types.

Keeping the casts and adding @SuppressWarnings would leave the same runtime risk, so I'd rather tighten the types where they are declared. Behaviour stays the same: the size and isEmpty guards, the DIDO equals check and the lookup by getMc() are unchanged. I still need to check every producer that fills these lists to make sure it only adds the right types, because a mismatch would still fail at runtime. The existing tests for DIDO write suppression and for the ConfigSaver root value should pass without changes.